When saving client state fails partway, for example because adding or overwriting the record throws, the "DATA" record store stays open and is never closed. Saving should release the record store whether the write succeeds or fails, so later saves and loads behave reliably.

Right now the save path in ClientState serializes into a byte buffer and opens the "DATA" store. If the store has no records it calls addRecord, and otherwise it calls setRecord on record 1. Only after that does it call closeRecordStore. If addRecord or setRecord throws, for instance because storage is full or the store is in a bad state, control jumps past the close. The open store leaks, and its open count stays raised for the next openRecordStore.

I want to wrap the add-or-set branch in try/finally and close the store in the finally block. That keeps the existing single-record scheme and the existing exception flow, since the exception still propagates to whatever catch surrounds this code. Catching and swallowing the error here instead would hide failures. The stream closes for dos and baos stay where they are. Those are in-memory streams, so skipping them when an error occurs matters less. One edge case remains: if closeRecordStore itself throws inside finally, it replaces the original exception. I accept that. A useful test makes setRecord fail and then checks that the store can be opened and closed cleanly afterwards.